The ready-to-play screen no longer compiles. Its base fragment and the related base classes now expose screen name, config type, title, middle layer and navigator as Kotlin properties, not getter functions, so this fragment's overrides and calls to the old getters fail. The fragment needs to build again against those bases with the same behaviour: the same screen name, config key, translated title and games section setup.

ReadyToPlayFragment overrides getScreenName, getConfigType and getTitle as functions, and calls getMiddle(), getRepository() and getNavigator() when it builds the games section and the presenter. GamesWithExplanationFragment now declares title as an abstract val and orderedContentKey as an open val. The same shift to properties is happening elsewhere in this layer: the presenters now override source as a property. Function overrides no longer match those members, so the fragment has to change to match. I assume BaseFragment now exposes screenName, configType, middle and navigator as properties too. That is probably the case, but I still need to check the nullability, because I'm declaring screenName as String? and configType as String.

I'm using custom getters, not initialized vals. title calls I18N.get, and resolving it on each access keeps the behaviour the old function had. An initializer would instead fire during construction, before the fragment is attached, and could freeze the string at one language. The string values themselves stay the same: "ready_to_play", "screen_my_games:my_games_new", and "my_games_screen" passed to both GamesSection and ReadyToPlayPresenter. The only other edits swap calls for property access on middle, middle.repository and navigator. A test should check that the three properties return those literals, that title resolves LOBBY_MENU_READY_TO_PLAY, and that the section's item view type still comes from licenseeSettings.gameListConfig.